Magic literals are scattered across the config library: the cached config file name "config", file-type codes such as 1, 2, 3 and 6, and extras and misc keys. The writer and the readers of the cached config must agree on the file name. Each of these values should live in one shared place, so that a mismatch cannot creep in and the code reads clearly.

Right now loadLocalConfig in LaolaConfigParsingHelper reads the cached config with an ObjectInputStream from a path built as the cache directory path with the literal "config" appended. LaolaConfigParserHandler writes to a path built the same way, and LaolaSplashActivity reads it back. Its comment already warns that the paths must match. With three copies of the string, that match depends on discipline. I want one named constant for the file name, in the shared consts class the other files will use, and every writer and reader referencing it. A local private constant in each class would still leave three copies to drift apart.

The resulting path must stay byte-identical to today's: the cache directory path plus the name with no separator, giving ".../cacheconfig". Existing cached files then still load after an upgrade, so the constant's value must stay "config". Ideally a test pins this down: the handler writes the file, and the helper and the splash activity both read it back from the same path.